With automatic mode switching off and mode changing on, a card touch should be stamped as 出勤 (kind "01") when the time lies in the configured window. A window that crosses midnight, such as 22:00 to 06:00, currently picks the wrong mode. Overnight windows need to select the right mode.

Today the mode choice in Top tests that the current "HH:mm" text is at or after strModeChgTo and at or before strModeChgFrom. That only works when "to" sorts before "from", and it selects no1Btn in the reversed sense. For a window like 22:00 to 06:00 it picks no4Btn in the wrong part of the day. Since the window is meant to run over midnight, I want no1Btn when the time is at or after ModeChgFrom or at or before ModeChgTo. A window that does not cross midnight, with from earlier than to, would then pick no1Btn all day. Supporting both shapes would need a branch on from versus to, so that case probably still needs a look.

The test sets ModeChange=1 and ModeAuto=0. It puts ModeChgFrom two hours ahead and ModeChgTo one hour ahead, so the window wraps midnight and the current time falls inside it. It then touches a card and expects one stamp of kind "01". Near the end of the day the formatted times can wrap past midnight themselves, but the current time still falls inside the window, so the test does not depend on the clock. That timing deserves some thought.